The shared display helper class in com.bumptech.glide is named just "d". Call sites such as d.deviceWear, d.dpToPx and d.statusBarHeight are hard to read and hard to search for. Give the class a descriptive name so notification handlers, adapters and Compose content show plainly which helper they rely on. Behaviour should not change.

Today each notification handler, including GeofenceEventHandler, builds its notification bar and binds the notification. It then sets deviceWear from d.deviceWear(context, device) and posts the bar through f.T(...).P(). The class name "d" says nothing, yet the same class also provides dpToPx, statusBarHeight, rotateChevron, setLegalDocumentsText, contentSection and p0. So it is really the project's general helper for display and UI. I am renaming the class to DisplayHelpers in its own package and keeping every member name and signature as it is. That makes this a pure rename, not a move or a split into several classes, which would touch more code and risk changing behaviour.

Every reference has to follow. That covers the import in this handler and in the SOS, check-in and emergency-call handlers. It also covers the fully qualified calls in Kotlin and Java elsewhere, and probably further files too. The whole build needs to be searched for any remaining "glide.d" usages. Nothing about runtime behaviour should differ. The check is that it compiles, and existing tests should still see the same deviceWear value set on each bar before it is posted.